When a request gets a 401, the interactors call the listener's onStop and the views call onRequestStopped. Those names say "the request stopped," not "the session is no longer authorized." That misleads anyone reading or implementing these callbacks. The callback names and doc comments should say plainly that they handle an unauthorized response.

In CourseFeedbackInteractorImpl, a successful response goes to showResult. A 401 calls listener.onStop(). Any other failure shows the general error message with a retry that calls submitFeedback again. The presenter forwards onStop to view.onRequestStopped, and FeedbackActivity handles that by showing the login dialog. So the callback only ever means "unauthorized," but its name hides that. onStop also reads like an Android lifecycle method, which makes a presenter's onStop easy to misread. I'll rename it onUnauthorized in the interactor interface, and use the same name on the view side so both layers match. Control flow stays the same.

The rename has to reach every place that uses the pair: the Badges, Assessment and ChangePass interactor interfaces and their implementations, the presenters, the view contracts, CourseSettingsView, and the activities and BadgesFragment. Other files that use these callbacks probably need a look too. I'll update the class comment here to match. A test should check that a 401 reaches onUnauthorized exactly once and never triggers a retry, while other non-success codes still produce showMessage with a working retry.